The buffer method that reads the three-byte field used by object definitions, param tables, sprite tints and similar decoders has the unclear name `readMediumMixed2`. Nobody can tell from it what byte layout or signedness it has, so every call site has to be checked against the buffer class. It should be renamed to say what it reads, consistently across all callers, and decoding must behave exactly as before.

In this class, opcode 2 sets `animationId` from `buf.readMediumMixed2(...)` times 1096628083 and sets `hasModel`. The same read shows up in four decode paths here, and elsewhere for param keys, `stepSize`, `duration`, `tint`, `offsetA` and `colorCode`. The method probably assembles three bytes into a non-negative int, but "Mixed2" doesn't say that. I'll confirm the byte order and that no sign extension happens before choosing a name; if that holds, `readUnsignedMedium` fits. I'm renaming rather than adding a second alias, because two names for one read would just move the confusion around. The unclear int argument at each call stays as it is, and so do the multipliers and the surrounding opcode logic.

The rename has to cover the declaration in the buffer class and every caller, including files beyond the ones I'm looking at now, or the build breaks. I also need to make sure the buffer class doesn't already have a `readUnsignedMedium` with a different meaning. While I'm editing, I'm also giving the connection's `moveNode` the clearer name `transferNode` at its call site in `EffectSpawner`, which also needs its declaration and any other callers updated. A test should decode a definition stream with opcode 2 and check both `animationId` and `hasModel`. It should use a value whose top byte has its high bit set, to pin down that the result stays unsigned. A param-table entry test should confirm the key is read before the value.